The tab layout renderer no longer builds against the current module contracts. The tab-layout exception now takes its origin as `source` rather than `methodName`. The host interface exposes its activity through a different accessor. The interface whose methods the renderer used to override no longer matches it. The renderer should compile again and behave exactly as before: return the host activity when a view is attached, and forward tab, fragment, loader and tab-list calls to the attached view or view model. When nothing is attached, it should still log a "class not initialized" event naming the operation. This matters because the whole tab layout feature depends on it.

Right now the renderer marks `getRootActivity`, `isTabRendered`, `openTabLayoutActivity`, `attachView`, `refreshTab`, `showFragment`, `setLoaderVisibility`, `setTabs` and `switchToTab` as `override`. Apart from `openTabLayoutActivity` and `attachView`, each forwards to either `tabLayoutView` (the `TabHost`) or `orchestrator` (the `TabViewModel`). When the target is null, all but `isTabRendered` log a `TabLayoutException.ClassNotInitializedException` built with a `methodName` argument. `getRootActivity` reads `tabLayoutView?.activity`.

Those three touchpoints have drifted. `TabLayoutException` and its subclasses now take `source` as the constructor parameter, so every `methodName =` call fails. The fragment implementing `TabHost` now supplies the host activity through `getActivity2()` instead of `getHostActivity()`, so the renderer has to call that. The name is unclear to me. It probably exists so it cannot collide with `Fragment.getActivity()`, which the fragment already inherits. The `override` modifiers also need to go. The supertype that declared these methods probably no longer lists them, and an `override` with nothing to override is a compile error. I still need to check what, if anything, the renderer now extends.

I could reintroduce an interface just to keep the `override`s. That would add an abstraction nobody asks for; the fragment already works with the concrete renderer through `findInstance`, `properties` and `dataSource`. Plain member functions keep the public surface the same for callers. `setLoaderVisibility` keeps its `public` modifier, which is redundant but harmless. I leave the log labels unchanged and only rename the argument, so logged events keep the same text.

The null paths are the main edge cases. Before `attachView` runs, every forwarding method except `isTabRendered` must log rather than throw. `isTabRendered` must answer false when there is no orchestrator. `setTabs` still retitles the first tab to "Yammak" when `CountryConfig.isDefaultCountryKsa` holds, before forwarding. That still indexes `tabs[0]` directly, so behaviour for an empty list is whatever it was. `openTabLayoutActivity` still starts `TabLayoutActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, the `instance_id` extra and request code 12001.

Other files move with this. The fragment switches from getters to properties on the renderer and view model, such as `isLoaderVisible`, `activeTab` and `visibleTab`. It also switches to the status-bar helper functions and `UcReactApplication.getInstance().loggerPlugin`. The permission callbacks take `Array<out String>`. `TabLayoutException` gains a `CallbackNotFoundException` that other parts of the renderer may use. Anything that held the renderer through the old interface type also needs a look. A test should create a renderer with nothing attached and check three things. `getRootActivity` returns null and logs a `ClassNotInitializedException` whose source is "getRootView". `switchToTab` and `setTabs` log with their own names. `isTabRendered` is false. After `attachView` with a fake host and view model, `getRootActivity` should return the host's activity and calls should reach the fakes.